The view-type enum in MonitoringLargerRecyclerAdapter is named ITMEM_STYLE: it is misspelled and written in constant-style capitals rather than the usual Java type casing. Since it is public, the odd name leaks to anyone who refers to it. It should be renamed to a correctly spelled, conventionally cased type name, with adapter behaviour and view-type ids unchanged.

At present, getItemViewType returns ITMEM_STYLE.STYLE_NORMAL.ordinal() when mData holds more than one item and STYLE_LARGER.ordinal() otherwise. onCreateViewHolder compares viewType against STYLE_NORMAL's ordinal to pick WRAP_CONTENT, and uses MATCH_PARENT otherwise. The enum name is just a typo in all-caps, so I rename it to ItemStyle. I keep STYLE_NORMAL and STYLE_LARGER in the same order. The doc comment already warns that only ordinal() is used, so reordering them would change the view-type ids. Renaming the type does not affect ordinals, so the view types stay the same.

The enum is public and nested, so other code may refer to MonitoringLargerRecyclerAdapter.ITMEM_STYLE. I need to search the project for every use and update each one in the same change, or the build breaks. Other files probably change for this reason. I rename only the type, not its constants, to keep the change small. Behaviour does not change. A test can pin down that one item gives STYLE_LARGER's ordinal and two items give STYLE_NORMAL's, and that the layout height follows from that.